The avatar flow in the presenter's onActivityResult matches request codes against bare numbers 512, 513 and 514. If the codes used when launching the camera, gallery or crop ever change, the presenter silently stops handling results. The handler should stay tied to those launch codes.

Right now onActivityResult first checks for Activity.RESULT_OK, then switches on requestCode using the literals 512 (camera result, crop the taken photo), 513 (gallery result, crop the chosen image) and 514 (crop finished, upload the avatar). The launching side is PhoneUtils, since the crop is started through PhoneUtils.cropImageUri, and it probably sends its intents with those same values. Nothing connects the two sets of numbers, so a change on one side quietly breaks the other.

I'll make the case labels point at PhoneUtils.TAKE_PICTURE, OPEN_GALLERY and CROP_IMAGE. Before that I need to confirm these are compile-time constants, meaning static final primitives. A switch case only accepts a constant expression, and a plain static field won't compile. I also need to check their values really are 512, 513 and 514, so the behaviour stays the same. I'm not adding new constants inside the presenter, because that would just make a second copy that could drift apart again. A test should confirm that each PhoneUtils code still reaches its branch, and that a result other than RESULT_OK is still ignored.